BluetoothConnectionManager no longer compiles against the connection and broadcast interfaces it builds on, because their contracts have changed. The disconnected check, the Bluetooth-enabled query and the data-received callback need to match those contracts, so the module builds and connection state reporting keeps working.

The manager overrides isDisconnected as a property computed from connectionState. It reads the helper's isBluetoothEnabled as a property inside BroadcastManager.instance.getHelper()?.run, and it overrides onDataReceived with a nullable ByteArray. The surrounding interfaces now declare isDisconnected as a function, expose isBluetoothEnabled as a function, and hand onDataReceived a non-null array. The old forms therefore fail to override or resolve. I match each contract. isDisconnected becomes a function with the same comparison against ConnectionState.DISCONNECTED. The helper call gains parentheses. The callback parameter becomes non-null, so byteToUInt8(data) gets a definite array.

I leave the isConnecting property alone because nothing requires it to change. Other callers that read isDisconnected as a property probably need updating too, and that still needs a look. A test should confirm that isDisconnected is true only in the DISCONNECTED state, and that received bytes still reach _deviceService.onRx.